The list screens get the application context in several different ways: getContext(), appContext(), getAppContext() and getApplication(). They also call adapter listeners through inconsistent setter names. I want a single way to reach the application instance and consistent listener setters, so the screens compile against one application API.

Right now CouponFragment builds its LinearLayoutManager from MyApplication.getContext(). It wires the coupon click handler through availableCouponAdapter.setCouponClickListener. Several of the sibling screens use other accessor names for the same application object. BalanceDetailsFragment and BalanceDetailsFragment3 use getContext, AddressManagementActivity uses appContext, AdministrationCompanyActivity uses getAppContext, and BrateTixDialog uses getApplication. I want every screen to read MyApplication.application. In this fragment, the only context use is the layout manager, and an application context works there the same way it does now.

AvailableCouponAdapter probably exposes its listener setter as setListener now, the same as AddressManagementAdapter. So the call needs to use that name, while the CouponClickListener interface and the onCouponSelected body stay as they are. The behavior of finishing the activity and then posting the tab switch through the handler does not change. I still need to check the other callers of the old accessors and setter names across the project. A build plus a quick check that tapping a coupon still closes the screen and switches to the home tab should cover this.